Reloading the model in the editor does not give a fresh editor. The file is already open in this very editor, so the workbench just activates it again, and then the editor closes itself. The reload should always open a new editor on the file before closing the old one.

Right now `reloadModel` calls `IDE.openEditor(getSite().getPage(), newFile)`. After that, per its comment, it always closes this editor. `IDE.openEditor` picks the editor from the file's registered editor and matches against editors that are already open. When `newFile` is the file this editor already shows, the page finds the match and reactivates this same instance instead of building a new one. So the reload either does nothing visible or ends with the file closed once this editor closes itself. I want to call `IWorkbenchPage.openEditor` directly with a new `FileEditorInput`, `getSite().getId()` as the editor id, activation set to true, and `IWorkbenchPage.MATCH_NONE`. That forces a new instance of the same editor type instead of whatever default the IDE would choose.

With that call the `IDE` import becomes unused and `IWorkbenchPage` has to be imported. I'll update the Javadoc to say the fresh editor opens even when this one shows the file. The `PartInitException` handling stays as it is.

A test should reload a file already open in this editor. It should check that exactly one editor on that file remains afterwards, and that it is a different instance from the one that was open before.